Reading values from the key-value cache goes through `JavaDBMgr.getString2`, and the "2" suffix tells nobody what the call does. Dozens of screens depend on it, among them the bulletins, guides, contacts, rankings, tasks and notification settings. The cache string read should go by the plain, expected name `getString`, and every caller should keep its present behaviour: a missing key still comes back as null.

Everywhere the app reads a cached string today, it calls `JavaDBMgr.getInstance().getString2(file, key)`, and most callers treat null as "nothing stored". `MainTabActivity` does this for the new-game bulletin version, the per-uid "new_bulletin" config and "dynamic_pos". In `getNoticeCount`, null falls back to sending "0". Most other screens use null the same way: it means "guide not shown", "never prompted" or "no cached list". The suffixed name is the only thing wrong, and it probably exists because an older or differently behaving read took the plain name. I want `getString` to be the single name for this null-on-missing read.

I am not keeping `getString2` as an alias. That would leave two names for one operation, and new code would keep picking the odd one. The rename inside `JavaDBMgr` and the caller updates have to land together so the build stays consistent. I still need to check for any remaining `getString2` users, and for whatever `getString` meant before, if it existed. Its earlier semantics, such as returning an empty string for a missing key, would silently change how the null checks behave. A test should pin that an absent key returns null, a stored value reads back unchanged, and `getNoticeCount` still sends "0" when nothing is cached.